The app download task no longer matches the helpers it depends on. It calls disk-cache methods under names the cache manager does not use, builds its install URI through a project-specific file provider helper, and takes ids from an id utility that the rest of the ad code is leaving behind. The download path should use the cache manager's current method names, grant the installer access to the APK through the standard AndroidX file provider, and take ids from the shared ad id utility. The cache must key entries the same way every time, or lookups miss.

Today AppDownloadTask asks DiskCacheManager whether an APK is ready with isApkReady, and validates before a download with checkFile followed by checkPackage. It builds the install URI with FileProviderHelper.getUriForFile. It fills deviceId from IdUtil.generateId(). DiskCacheManager already exposes isFileCached(context, downLoadUrl, fileSize), which looks up an entry by an id derived from its string argument and compares sizes with isApproximately. So the task's calls need to move to the manager's current names: isFileCached for the readiness checks in isInstallSuccessful, the status mapping, the refresh that may call startInstall, and the setup that sets fileExists. Pre-download validation becomes ensureSpace on filePath, then cacheFile on packageName. I still need to confirm that both of those exist in DiskCacheManager with these signatures, and that cacheFile is the method whose body derives an id from its downLoadUrl argument.

The id utility is the second thread. DiskCacheManager keys entries on an id generated from its string argument, and that key has to be the same for the same input, across calls and across process restarts. Otherwise a cached file would never be found again. AdIdUtil only offers a no-argument generateId that wraps UUID.randomUUID, which is fine for deviceId but useless as a cache key. I'll add an overload, generateId(String text), built on UUID.nameUUIDFromBytes, so equal text gives equal output. It strips characters with the same replace call as the random variant, so both produce ids of the same shape. DiskCacheManager then switches its two call sites to AdIdUtil, and AppDownloadTask takes deviceId from the existing no-argument AdIdUtil.generateId().

I could keep IdUtil around and just re-point its internals, but spreading id generation over two utilities is what makes keys drift apart. Moving every caller to one class is cleaner. Any other IdUtil callers in the project probably need the same move before IdUtil can go. I'll search for them rather than assume.

For installation, the androidx.core FileProvider.getUriForFile takes the same arguments as the helper: context, an authority of the package name plus a decoded suffix, and the file. That lets me drop the custom helper. This only works if the manifest declares a provider under that authority, with a class the AndroidX code accepts and a paths resource that covers the directory the APK is written to. The module also needs the androidx.core dependency. I need to check all of that, because a mismatch only fails at install time with an IllegalArgumentException.

One thing to watch: the task passes packageName into isFileCached and cacheFile, whose parameter is named downLoadUrl, and it passes filePath into ensureSpace. These are the same values the old calls received, so the keying behaviour carries over. Still, I should confirm that every lookup and every insert for one app go through the same string, or an entry written under one key is read under another. fileSize passes through unchanged, and isApproximately decides the size match.

Tests should check that AdIdUtil.generateId(text) returns the same string on repeated calls and across instances, and different strings for different inputs. They should check that isFileCached finds an entry after cacheFile has registered it under the same argument and a matching size, and misses when the size is off. A failed validation should still route to startDownloadWithStatus(495). Finally, installApk should yield a content URI whose authority matches the manifest provider.